Imports of DurationParser and NetworkChecker are inconsistent across the teacher app. The same classes are imported from several different packages. The curriculum-schedule screen and its neighbours should import both helpers from one shared location in the common module, so that every caller uses the same implementation and the build stays consistent.

This activity currently imports DurationParser from com.zennotor.common.utils.time and NetworkChecker from com.peltaren.teacher.utils. Elsewhere the same parser is pulled from utils.format, utils.text, utils.parse, utils.convert and utils.number. NetworkChecker is pulled either from the app's utils package or from its NetworkUtils nested class. I am settling on com.zennotor.common.utils.parser.DurationParser and a NetworkChecker nested inside a new common NetworkUtils class. That nested class keeps call sites like NetworkChecker.isNetworkAvailable(context) compiling unchanged, so for NetworkChecker I only touch imports and no method calls.

This file needs no other edits, but every other importer does, so a project-wide search for the old package names has to come back empty. The old classes can probably go once nothing references them, though that still needs a look. A build that compiles every module is the real check. A small unit test should confirm that NetworkChecker.isNetworkAvailable and isConnected return false when there is no active network info.